Remove the redundant casts in the click listeners for the goods list on the conversion search-result screen, where adapter items are force-cast to GoodsIndexBean.Data. The adapter is already typed for that element, so the casts are noise and trigger "no cast needed" warnings. Tapping an item or its store area must still open the same screens with the same data.

In GoodsConvertSearchResultActivity, both the item-child click handler (the store tap on itemHomeBottomGoodsBaguette) and the item click handler read homeBottomAdapter.data[position] and cast it to GoodsIndexBean.Data. One of them also carries a comment warning that the adapter may only hold that type. The adapter's data list is probably already declared with GoodsIndexBean.Data as its element type, so the cast adds nothing. The compiler flags it, and the comment describes a risk that the types already rule out. I will drop both casts and the comment and let the typed element flow into data.store.store_id and data.goods_id.

The behaviour stays the same. The store tap still opens StoreDetailsActivity with "store_id", the item tap still opens ExchangeDetailsActivity with "goods_id", and both are still guarded by CheckDoubleUtils.isFastClick. If the adapter's generic type turned out not to be GoodsIndexBean.Data, removing the cast would break compilation, so I still need to confirm that declaration. The same cleanup applies to the other files: StoreClassifyFragment, AddCartDialogAdapter, HomeFragment and OwnStoreChildFragment. A quick check that both taps still navigate with the right extras is enough.